Remote calls to getNameValuePairs, sameEntity and setNameValuePairs on a DAVLibraryMemberEntry through its RMI stub fail against the current server. The method signatures behind them have changed, but the stub still identifies them as before, so the server cannot match the calls. These three methods should work again over RMI, consistently with the other entry stubs that share them.

Each stub method calls ref.invoke with a fixed long that names the remote method. RMI derives this value from the method name and its type descriptor. The server uses it to pick the implementation. For getNameValuePairs, sameEntity and setNameValuePairs this stub still passes 83760510174649654L, 3302752181847899289L and -3184460458428812380L. Those values belong to the old signatures. The argument and return types, AttributeMapInterface and the entity key type, have probably moved or changed. Either way the server will likely reject these calls with an unrecognized method hash instead of dispatching them. Other methods in the stub keep their current values.

The fix is to replace those three literals with the hashes for the current signatures: -7383153850686064002L, 6217177659109533481L and 3187547770986006757L. I could compute the hash at runtime from the Method objects. But every stub uses constant literals, and the same hash has to be identical in each stub that exposes the method. I keep the form as it is and apply the same values in the RequesterLibraryMemberEntry, DAVReferenceEntry and ArchiveLibraryMemberEntry stubs. sameEntity also changes in SessionContext_Stub, so I need to check any other stub that exposes these methods. A test should compute the RMI method hash for each declared method on the current interface and assert it equals the literal the stub passes. Ideally it would also make a round-trip call to an exported entry for all three methods.